The game detail pager fragment still calls the toolbar through the old method names for checking the collect menu item and filling in game info. It also imports ScoreFormatter from the old package. These no longer match the shared toolbar and formatter API, so it needs to use the current names to compile and stay consistent with the other screens.

Right now this fragment sets the collect item's state with mToolBar.setMenuItemSelect(R.id.menu_collect, follow). When data loads it fills the toolbar with mToolBar.setGameInfo(gameInfo, versionInfo). It imports ScoreFormatter from app.modules.common.text. Other callers have moved to the current toolbar API. The topic detail fragment uses setMenuItemChecked and isMenuItemChecked, and the video and archive screens use setToolbarVisible. Another detail fragment already calls toolbar.bindGameInfo(gameInfo, versionInfo). ScoreFormatter now lives under app.core.base.format. I'll do a straight rename: setMenuItemChecked for the collect toggle, bindGameInfo for the game info, and the new import path. I won't add a shim that keeps the old names, because that would just leave two vocabularies on the toolbar.

Behaviour should stay the same. The follow update still writes mGameDetailBean.getGame().follow first and then reflects it on the menu item. That still relies on onSuccess having assigned the bean before posting the call. A quick check should confirm that the collect icon shows checked or unchecked to match follow after the load. It should also confirm that the toolbar still shows the game's info. Other uses of the old names elsewhere probably need the same sweep.